The location-denied screen opens place search through a fragment transaction written with an unclear type and one-letter calls, unlike standard AndroidX code. It should read as a normal fragment transaction, matching the base navigation fragment, with the same navigation behaviour.

Right now the handler clears every child view of sla_fragment_container. It then builds a transaction of type w_2 from n() on the activity's support fragment manager. It calls r() with that container and the SearchLocationPlacesFragment, h() with the fragment's simple class name, and finally j(). In BaseNavigationFragment the same helpers are being rewritten as beginTransaction, replace, addToBackStack and commitAllowingStateLoss, with k() there turning into commitAllowingStateLoss. So I read j() here as plain commit, and I keep commit so the commit timing and state-loss behaviour stay the same.

I could call the base replaceFragment helper instead. But it targets getContainerId() rather than sla_fragment_container, and it commits allowing state loss, so both the container and the commit would change. The removeAllViews call has to stay ahead of building the transaction, as the existing comment notes. Any other uses of the old import probably still need a look. A test should check that the place-search fragment replaces the container, that the back-stack entry carries the SearchLocationPlacesFragment simple name, and that pressing back returns to this screen.